The stage's horizontal scroll offset lives in a shared settings field whose name says it is a throwaway scratch integer. It is actually the camera offset that the stage scroller drives and that the soldier, enemies, hit tests and effects rely on to convert between stage and screen coordinates. The misleading name makes the scrolling, pan and coordinate code hard to follow and invites someone to reuse the value as a temporary. Please give it a name that says what it holds, everywhere it is read or written and in the comments, with no change in game behaviour.

Right now `GameSettings.scratchInt` is the horizontal scroll offset of the stage. `ScrollStage` owns its updates. The main update lowers it by `getSpeed()`, or by half that in state 2, while `scrolledDistance` grows, and clamps it at 0. The negative states raise it and snap it to `totalDistance - screenWidth` once `scrolledDistance` falls below `screenWidth`. The blocked branch rewinds it toward 0 at double speed. The returning pan raises it at double speed up to `totalDistance - screenWidth`, and the pan back lowers it to `savedOffset`. `init` and the reset path set it to 0. Every piece of this is about the camera, so nothing about the value is scratch.

The real issue is the name. Other classes treat the field as the coordinate bridge. `Soldier.getSoldierScreenX` adds it to `soldierX`, and `applyHitArea` shifts the hit triangle by it. `setActive` in `ScrollStage` and `Soldier.draw` use it to move between `anchorX` and `soldierX`. The enemies draw at `posX - scratchInt`. `EnemyKnife` and `EnemyTurret` compare `scratchInt + screenWidth` with `ScrollStage.totalDistance` to decide whether to open the mission menu pan. Some comments already have to explain "scratchInt, the scroll offset". A name like that invites someone to use the field as a temporary and quietly move the camera.

I'm going with a straight rename to `stageScrollX` on `GameSettings`, keeping it a public static int. I could move the field into `ScrollStage` as a static, or wrap it in getters and setters. The code points both ways: `totalDistance` already sits on `ScrollStage`, and `ScrollStage` does nearly all the writing. But many classes read the field directly, and `Soldier` and the enemies do arithmetic on it inline. Moving it or adding accessors would touch those classes more deeply and change call shapes for no gain in behaviour. A rename in place keeps every expression the same except the identifier, which is easy to review. Relocating it can come later if anyone wants it.

The edge case I care about most is whether any code uses `scratchInt` as a real scratch value. If some routine stores a temporary in it, the offset is already being clobbered there, and a rename would give that misuse a name that hides it. Before renaming I'll search the whole project for every reference and check that each one reads or writes the scroll offset. If one doesn't, it gets its own local variable. I also have to check that nothing reaches the field by its string name, such as saved settings or reflection. That seems unlikely, but I'll confirm it.

The rename has to land in the same change across all its users: `ScrollStage`, `Soldier`, `EnemyKnife`, `EnemyTurret`, and probably other units, effects and renderers that convert with it. The compiler will catch any missed code reference, but it won't catch comments. I'll update the `Soldier` javadoc on `applyHitArea` and `getSoldierScreenX` and any other comment that mentions the old name. I'll keep the existing arithmetic exactly as it is, including the places that add the offset and the places that subtract it. This change is about naming, not coordinate conventions.

Since behaviour must not change, tests should pin the scrolling contract. After `init`, the offset is 0 and `scrolledDistance` equals `totalDistance`. Forward scrolling clamps at 0 and snaps `scrolledDistance` to `totalDistance`. The returning pan stops at `totalDistance - screenWidth` and clears `returning`. The pan back stops at `savedOffset`. `setActive(true)` followed by `setActive(false)` at the same offset gives back the soldier's original `soldierX`. A clean build with no remaining references to the old name is the other check.